The shared Solbera design-system components (banner, menu item, button, text input, error screen) are called with different parameter names from screen to screen, such as `type`/`solberaBannerType`/`bannerType` or `text`/`title`/`label`. Their parameter names should be uniform, and every call site across the app, including the offer settings screen, should use the same names so the code reads consistently and stays easy to maintain.

In the offer screen, the warning banner is built with `type` and `text`. The two menu entries, "choose offer" and "payment method", are built as `SolberaMenuItem` with `iconRes` and `label`. Other screens name the same ideas differently. The banner there takes `solberaBannerType`, and buttons mix `text`, `title`, `isEnabled` and `onClicked`. The cause is that the components have grown with inconsistent parameter names. I want one vocabulary. `bannerType` and `message` go on banners, `icon` and `title` on menu items, `label`, `type`, `enabled` and `onClick` on buttons, and `state`, `placeholder`, `inputType` and `onTextChange` on text inputs. The rename has to land in the component definitions and in every caller together, or the build breaks.

Here the only edits are the banner arguments and the two `SolberaMenuItem` constructions. Behaviour stays the same. The banner is still a Warning, and the payment-method item still appears only when `!isPaidByPartner && price != 0.0`. The signature of `OfferScreen` itself already has parameters such as `price` and `onChooseOfferClicked`, matching how `OfferFragment` will call it. Compilation is the real check. A UI test could also pin down that both menu items render, with their click callbacks, when the offer is not partner-paid and has a nonzero price.